Two things go wrong around scheduled sync on the Local Data screen. After "download customers now" has paged through every customer and the server answers that no more pages exist, the next scheduled customer download should start again from the first page and fetch everything, but it probably carries on from a stale page instead. Also, when hourly upload auto-sync is on, the upload alarm re-arms itself with an hour step that ignores the period the user picked on Local Data. Both scheduled jobs should follow what the user chose and sync everything.

The download screen keeps its own PageNo while paging. When the server replies with exactly "Can't find customer as per your selected pageno", it resets PageNo to 1 in memory, so the next request from that screen starts over. A scheduled download, though, runs in a DownloadDataReceiver that Android creates fresh for each alarm, and that receiver reads the page number from preferences rather than from the screen. The in-memory reset never reaches it. So after a full manual download it probably starts from the last stored page, where the server has nothing left. The fix is to also write the reset page into the same preference store, SharedPreferencesH8iCRM_Staff_UAN under key "1", at the point where the end of data is detected. That way any receiver created later sees page 1. Resetting in the receiver would be the wrong place, because the receiver cannot tell whether the stored page is stale or a download that is still running.

The upload side has a separate problem. When UploadDataReceiver sets its next hourly alarm, it reads the hour step from SharedPreferencesH8iCRM under key "1" with a default of "1". That key does not hold the period chosen on Local Data. It is unclear what, if anything, writes it in that store. The Local Data spinner saves the choice under "upload_auto_sync_period_hourly", so the receiver should read that key, still with a default of "1". If the stored value is not numeric, parseInt throws and no alarm is set. That was already true before, so it is a limit to keep in mind, not something this change handles.

The test for the download case has to pin down the lifecycle properly. The existing test for paging through customers already loads five rows and then seven. I extend it: scrolling the list back probably makes the screen ask for the next page, and I wait until the end-of-data toast appears, so the reset has happened. Then I create a new DownloadDataReceiver and call onReceive directly, the same way Android would for a new alarm. Auto-sync is not switched on in this test, so there is no scheduled alarm to fire, and constructing the receiver by hand also makes sure it holds no state from earlier. The expected toast is "7 Records Completed", which shows the scheduled run went back to the first page and fetched every customer.

For the upload case, the test no longer sends a bare broadcast. It turns on sw_upload_auto_sync and picks spinner position 2 on sp_upload_auto_sync_period_hourly, which probably means three hours. It waits for an UploadDataReceiver alarm to be armed, queues a payment, and fires that real alarm. The old checks stay: the queue empties, the success toast shows, the receipt reaches the server and the balance drops to zero. On top of that, the next upload alarm must trigger three hours after the armed one. I allow a one-second tolerance because the receiver builds its time from the current Date, not from the old trigger time.

Both tests need to find a specific receiver's alarm, since the dashboard's preload alarm is scheduled too. So the downloadAlarm helper becomes a general lookup that takes the receiver class. The auto-sync download test passes DownloadDataReceiver.class to it, and the upload test passes UploadDataReceiver.class.

Part of this work belongs to another area: the reseller case search panel. The fix there hides the no-results panel once a later search finds rows, and its test lives with the cases tests, not here. This file only gains the Spinner import that the upload test needs.